The HomeTest check on the premium template grabs the grid item at position 5 right after scrolling and idling. It never lays the grid out, so the view holder can be missing. Tests should get grid items reliably through one shared helper.

Right now HomeTest scrolls the template chooser's RecyclerView to position 5, idles the main looper, and then calls findViewHolderForAdapterPosition. Without a measure and layout pass under Robolectric, the holder may not be attached, and the `!!` would then throw. CreateTest already has a private helper that scrolls, idles, measures with zero specs, lays out at the grid's current width and height, and then returns the item view. That is the sequence HomeTest needs.

Instead of copying that helper, I am moving it into the AppTestSupport object so both test classes import the same function. Inside AppTestSupport it can call idle directly, and it needs imports for View and RecyclerView there. CreateTest drops its private copy and imports the shared one. Its assertNotNull import is probably unused afterward, so it goes too. HomeTest replaces its three-step lookup with one call. The existing assertions on the premium icon's INVISIBLE visibility and on the click starting DeciderActivity stay as they are.